The home screen flow tests stop short. The class header promises coverage for H7 to H12, but nothing checks three behaviours. The first is where the home screen jumps to when it is launched with a type and value. The second is how a signed-in user's profile, member notice and phone-verification layer are handled when returning to the page. The third is double-back-to-exit. These paths touch navigation, account state and process exit, so regressions there are costly. The remaining cases should be tested. The existing for-result checks should also be made reliable when an activity start lands asynchronously.

Right now this test class keeps its own private `started()` helper. It polls `nextStarted()` through `waitFor` until an intent appears. The for-result checks work differently: they call `shadowOf(act).getNextStartedActivityForResult()` directly and read the result at once. If the click path launches through a posted message or a background reply, that direct read can come back empty. Meanwhile the sibling test classes being written (list, settings, home) need the same "wait for the next start" logic. So I want one waiting accessor for plain starts and one for for-result starts, both living on the shared test base. The local `started()` goes away, and every `getNextStartedActivityForResult()` call here becomes `forResult(act)`. I still need to check that the base class defines both helpers with the same semantics as the old local one.

For H10, the simplest driver builds `Bbxcmain` with `c_in_type` and `c_in_value` extras, runs setup, and returns whatever was started. Type 1 should open `BBCoopweb` with the URL unchanged and `c_share` set to 0. Type 2 should append the current user to a URL ending in `u=` and pass an empty `c_cur_user`. A type 2 value that is not a usable URL, such as "h", should start nothing, so the test asserts null. Type 3 maps keywords to screens: `usermain` opens `UserMain`, `usermonery` opens `Bbxjgl`, `useryypj` opens a market VIEW intent with the new-task flag, and `xcs` opens `Listbbxcs`. For the entries that use reorder-to-front, the flags are worth pinning exactly, because a changed flag silently alters back-stack behaviour.

H11 covers the signed-in path. I feed an app config that enables the member notice and the mobile-verification flag, plus a `userad` reply carrying name, picture, phone, VIP level and `c_pub_user_zxfalg=0`. The test then checks several things. The userad request goes out with `c_lb=18` and the current user. The phone layer `img_frameimgeshow` becomes visible once the config arrives. The profile fields land on the app object. After pause and resume, the notice dialog titled 通告 appears with the configured text. A second pause and resume must not produce a new dialog, so I compare the latest dialog with the one I dismissed. Clicking the layer should open `BBHyUpdate` with the profile extras and `c_lb` 1. The last case is the account-cancelled one. I reset `c_cur_useradset` to 0 so the profile is fetched again, answer with `zxfalg=1`, and expect the user, name and flag to be cleared.

H12 is about the static `isExit` and `hasTask` fields on `Bbxcmain`. Because they are static, they survive between tests in the same JVM. I reset them through `ReflectionHelpers` before pressing back. For the same reason I clear the killed-process record in `ShadowProcess`.

In H12 itself, the first back press shows the 再按一次退出程序 toast. The test then waits for `isExit` to fall back to false on its own, which covers the roughly two-second reset. A press after that must show the toast again, giving two toasts in total, and must neither finish the activity nor kill the process. A third press, made while the flag is set, must both finish the activity and kill the process. That pins down both the window and its expiry.

The edge cases I care about are these: the null result for a malformed type 2 URL, the notice showing exactly once, and the test-order independence of the static exit flags. Using the waiting helpers for the for-result checks keeps those assertions from depending on when the main looper happens to run.